Paging screens set the list footer's load state with bare numbers: 1 for loading, 2 for load finished, 3 for no more data. Readers have to guess what each number means, and a typo goes unnoticed. The calls should use named states from the load-more adapter instead.

In this fragment's onLoadMore, the code compares mCurrentPage * NumPurPage with mTotalCount. When rows remain, it calls pageAdapter.setLoadState(1), advances the page and calls getinfo(true). Otherwise it calls setLoadState(3), which the Chinese comment explains as everything loaded. The meaning of the numbers lives only in comments, and those comments differ from file to file. So I'll reference the adapter's named states: LoadMoreWrapperAdapter.LOADING for 1 and LOADING_END for 3. Other screens use 2 on failure or after appending rows, and that becomes LOADING_COMPLETE. Converting every call site together keeps things consistent.

Behaviour must not change. Those constants have to hold exactly 1, 2 and 3, so I still need to check their values in the adapter. The paging condition and the order of the page increment before the request stay the same. A test should confirm that the footer still shows loading when more rows exist and the end state when they don't.